The dagger-android subcomponents for RightPaneStackFragment (and the other contributed fragments and activities) are declared against raw AndroidInjector, so their inject and create methods take any Object. They should be typed to their target class, so wrong arguments fail at compile time and raw-type warnings go away.

Right now RightPaneStackFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The interface comment even calls it unparameterised and says create accepts any Object. So the compiler cannot check that only a RightPaneStackFragment reaches this injector, and every caller works with raw types. I'll parameterise everything on RightPaneStackFragment: the subcomponent, inject, the Factory, and create's parameter and return type. That means importing the fragment into the modules package. Adding a cast inside inject would only move the check to runtime, so it's not the better route.

The sibling subcomponents for StackFragment, ParentFragment and the Login, Search, Settings, RightPane, SportSort, LsTvSettings and Feedback activities follow the same raw pattern. They get the same treatment so the binding modules stay consistent. The bindAndroidInjectorFactory methods already return AndroidInjector.Factory<?>, so they probably still accept the now-typed factories. The interface comment describing the subcomponent as unparameterised will be out of date and needs a look. A compile-level check should confirm that injection into each fragment still works and that passing the wrong type no longer compiles.